The Robolectric tests cannot drive a real login through to the home screen. Web service requests in tests do not follow the app type stored in shared preferences, so login flows fail or hit the wrong endpoints. Tests should exercise login end to end, including success, a wrong password, and remember-me.

The abstract AppTestCase setup resets shared state before each test. It clears the direct-share flag in PointsFragmentController and calls SmartCookieSharedPreferences.init on the Robolectric application, then reinitialises ImageLoader. WebserviceConstants probably decides which base URLs or modes to use from an app type that is pushed into it at startup, and the test base never pushes that value. A test that exercises the service layer therefore probably sees whatever value is left over, or a default, not the preference just initialised.

The fix is to call WebserviceConstants.setAppType with SmartCookieSharedPreferences.getAppType() right after the preferences are initialised. That keeps the two in step for every test, and it is better than setting a value inside each test. The new LoginTest cases depend on it. They cover the admin reaching AfterLoginActivity with the selected school "SC1001", a wrong password showing "Fail" with no activity started, and remember-me.